In the scroll branch of ActionLambda2, case 21 treats its second captured value as an app.upload.ScopeUpdateScope, an upload-related type. That value is the Compose scroll scope whose scrollBy returns the distance consumed. The branch should use the Compose scroll scope type, so the cast matches what callers pass and the scroll-offset accounting reads correctly.

Case 21 reads a FloatRef holding the last offset from first_ and casts second_ to ScopeUpdateScope. It computes the delta between the new offset and the stored one, calls scrollBy(delta), and adds only the returned consumed amount back into previousValue. The comment explains that unconsumed distance then shows up again in the next delta. The logic depends on scrollBy having the semantics of androidx.compose.foundation.gestures.ScrollScope. The upload package's ScopeUpdateScope is probably the wrong type here, so the cast risks failing at runtime, and the name hides what is actually happening.

I will replace the import and the local variable with ScrollScope and call scrollBy on it, leaving the arithmetic and the FloatRef handling unchanged. I will not add an adapter around the old type, because the value captured here is probably already a ScrollScope. I still need to check the code that builds ActionLambda2 for case 21 and whether ScopeUpdateScope is used anywhere else. A test should drive case 21 with a fake ScrollScope that consumes only part of the delta. It should assert that previousValue advances by the consumed amount only, for example a previous value of 10, a new offset of 25 and 12 consumed, which leaves 22.